When editing a profile comment fails, the user is redirected to the success page instead of the configured error page. Setting the delete-profile-comment error URL also overwrites the delete success URL. Failures should go to their own error pages, and the success redirects should stay as configured.

Right now getEditProfileCommentErrorUrl returns m_editProfileCommentSuccessUrl. Any handler that redirects on an edit failure through this getter therefore sends the user to the success URL. setDeleteProfileCommentErrorUrl has a similar mistake: it assigns its argument to m_deleteProfileCommentSuccessUrl. Configuring the delete error URL then replaces the delete success URL, and the error URL field is never set. Both look like copy-paste slips from the success accessors just above. The fix is to point each accessor at its own m_...ErrorUrl field and rename the parameter to match. I also want to correct the javadoc, which describes the error getter as the success URL.

I should check that m_editProfileCommentErrorUrl and m_deleteProfileCommentErrorUrl are declared. I also need to find whoever relies on the current behaviour, for example configuration that sets only the error URL and expects it to land in the success field. A test should set distinct success and error URLs for edit and for delete. It should check that each getter returns its own value, and that setting the delete error URL leaves the delete success URL unchanged.